The work-period history form screen (the `RiwayatMasaKerjaCrudActivity` fragment) cannot be built. Every ButterKnife `@BindView` on its fields is written without a view id, so the binding processor cannot tell which layout view each field belongs to. The title, the spinner for the service-period type, and the text inputs and edit texts for organiser, dates, letter numbers, BKN data and years/months all need to bind to their views in the form layout. The form must compile again and show and edit its fields as intended, with no field left null or bound to the wrong view.

Right now every view field in this fragment carries a bare `@BindView` with no argument. ButterKnife's annotation needs the id of the view to bind, so this probably fails at annotation processing or compilation. Even if it got through, nothing would link `textInputLayoutRiwayatmasakerjacrudNamapenyelenggara`, `spinnerRiwayatmasakerjacrudJenisPmk`, `textviewRiwayatmasakerjacrudTitle` and the rest to real views. The presenter wiring and the other `@Inject` members below the fields look fine. The break is in these bindings.

The fix that fits this code is to give each annotation the matching `R.id` from the form layout. I could look up views by hand with `findViewById`, but the rest of the screen and its siblings already rely on ButterKnife. `RiwayatUpdateDokumenActivity` gets the same treatment, and the new `NewsActivity`, `MykpehistoryActivity` and `DokumenSayaPreviewActivity` all use `@BindView(R.id.…)` with `ButterKnife.bind`. Staying with annotations keeps the screens consistent and leaves the binding lifecycle where it is.

I take the ids from the layout naming scheme: a type prefix, then `riwayatmasakerjacrud`, then the field's suffix. That gives `textInputLayout_riwayatmasakerjacrud_tglawal`, `edittext_riwayatmasakerjacrud_tgsk`, `spinner_riwayatmasakerjacrud_jenis_pmk` and `textview_riwayatmasakerjacrud_title`. A few field names drift from their ids, and I map those by meaning, not by spelling. `edittextRiwayatmasakerjacrudPamapenyelenggara` goes to `edittext_riwayatmasakerjacrud_namapenyelenggara`. `edittextRiwayatpmkcrudTahun` and `edittextRiwayatpmkcrudBulan` go to `edittext_riwayatmasakerjacrud_tahun` and `edittext_riwayatmasakerjacrud_bulan`. `textInputLayoutRiwayatmasakerjacrudMasaKerjabulan` goes to `textInputLayout_riwayatmasakerjacrud_masaKerjabulan`, keeping the mixed case. I leave the field names alone, because the rest of the class and possibly the presenter refer to them, and renaming them here would widen the change.

There are a couple of edge cases. `textInputLayoutRiwayatmasakerjacrudNamapmk` has no matching edit text among these fields, so it probably wraps the spinner or a view declared elsewhere. I still bind it to `textInputLayout_riwayatmasakerjacrud_namapmk`. Each id has to exist in the layout this fragment inflates, and the view there has to be the right type. A missing id will not compile. An id that is present but not in the inflated layout makes `ButterKnife.bind` throw at runtime for a required binding. A wrong type, such as a TextInputLayout id on an EditText field, fails with a cast error when the fragment binds. So I still need to check the layout XML for each id, especially the odd-case `masaKerjabulan` one and the tahun/bulan pair.

Beyond this file, other screens in the module probably have the same bare annotations. The update-document fragment gets fixed alongside, and other files may need the same kind of fix. If any id I reference is missing from the layout, the layout has to gain it, or I pick the id that is really there.

A test should pin down that the fragment inflates and binds without an exception. It should check that every annotated field is non-null afterwards, and that each one is the view the name implies. For example, typing into the organiser edit text should land in the view inside the organiser input layout, and the years and months inputs should not be swapped. A build check also covers the compile side.